SelectTagMemberAdapter inflates its row layout and sets the "already tagged" icon by raw numeric resource ids. These ids stop matching whenever resources are regenerated, which can show the wrong layout or icon or crash. The adapter should refer to its resources by name, like the other list adapters.

Right now onCreateViewHolder passes the literal 2131493016 to inflater.inflate. When presenter.isTagged(contact.getServerId()) is true, the bind code passes 2131623976 to checkIcon.setImageResource. Nothing checks these integers at compile time. If the generated R class assigns different values, they point at some other resource or at none. The fix is to use R.layout.item_select_tag_member and R.mipmap.ic_member_tagged. That way the build resolves them by name and fails loudly if either is missing. The other adapters, such as WaitReceivedAdapter, SmsGroupSendAdapter, and the zodiac icon array, already make the same swap, so this keeps it consistent.

The logic stays as it is. Tagged contacts still get the fixed icon and ignore their selected flag. Untagged ones still get defaultCheckIcon plus setSelected. I still need to confirm that both names exist under res/layout and res/mipmap, and that R is imported for this package. A test should inflate the row and check that a tagged contact shows the tagged drawable.